The ride category model has fields with misleading names. The category id is called "kind". The price per distance unit, price per time unit, base price and user base price are stored as longitude, latitude, altitude and heading. Anyone reading the estimate screen or the request code has to remember which "coordinate" means which price. That makes it easy to show the wrong tariff or send the wrong value as the category. Rename these fields so each one says what it holds, with no change in behaviour or in the request parameters sent to the server.

Today SensorRecord is the category model, and its fields take their names from sensor data. The id the parser reads from "id" goes into kind. The "price_per_unit_distance" value goes into longitude and "price_per_unit_time" into latitude. "base_price" goes into altitude, and "base_price_user" into heading. Only the javadoc comments hold the real meaning. In EstimatedRateActivity, mode 1 shows tariffs from these getters. For the "pifou" business model it shows heading as the base price and longitude per unit of distance. Otherwise it shows altitude, longitude and latitude, and makes the time cost row visible. The estimated price in mode 1 is also heading. A mistake such as swapping latitude and longitude would compile without complaint and slip through review, because the names carry no meaning.

I'll rename the fields and their accessors to match the JSON keys the parsers already read: id, pricePerUnitDistance, pricePerUnitTime, basePrice and basePriceUser. Once the names say what they hold, the comments that explain them can go. I could add new meaningful getters and keep the old ones as aliases. That would leave two names for each value, and the confusion would stay. A clean rename lets the compiler find every caller. Other fields such as baseDistance and basePriceProvider already have clear names and stay as they are.

Every call site has to move in the same step. In this activity that means the "category" request parameter, the two tariff branches, and the estimated price text. RequestOptionsFragment sends "category" and twice "category_id". ResponseParser and RideTypeLoader fill the model. The JSON keys and request parameter names do not change, so the server sees nothing different. SensorRecord implements Serializable. Renaming fields can break reading back any instances serialised earlier, for example ones passed through an Intent or kept on disk. I still need to check whether any are kept past a single run of the app. Other callers of the old getters, outside the files I'm touching, need a search as well.

A test should parse a sample category JSON with distinct values for each price key. It should then check that each getter returns the matching value, and that id maps to the "category" and "category_id" parameters. A check of the displayed strings in both branches would confirm the screen shows each price in the right row.